MathHelper and TypeCaster are imported from different internal packages in different files: common, util, system, runtime, types, typing, conversion, typeconversion. The planar TIFF reader should use the same locations as the rest of the codebase, so that it builds and stays consistent.

The planar TIFF reader imports MathHelper from com.aspose.cad.internal.common and TypeCaster from com.aspose.cad.internal.typing. Other files reach the same helpers through other paths, such as util, system, runtime, types, conversion and typeconversion. The files changing alongside this one settle on com.aspose.cad.internal.core for MathHelper and com.aspose.cad.internal.casting for TypeCaster. This reader has to follow, or it would point at old locations. I only repoint the two imports and leave the other imports and the class body alone.

I am not adding re-export shims or forwarding classes in the old packages. That would keep two homes for each helper, which is the inconsistency being removed. I still need to check that the core and casting versions expose every method this reader calls, with the same signatures and behaviour. For testing, compiling the module and running the existing planar TIFF decoding tests should be enough, since reading output must not change.